The edit-herbs activity and its helper classes cast `mViewModel` to `EditHerbsViewModel` and `mBinding` to `ActivityHerbsEditBinding` at nearly every use. The repeated casts clutter the code, make call sites hard to read and hide mistakes. The fields should be used directly with their proper types, and behaviour should stay exactly the same.

Today `EditHerbsSelectionObserver` casts `this.activity.mViewModel` to `EditHerbsViewModel` before calling `loadMedicineCarts` and `loadMedicineDetail`. The shortage-report, title-tab and clear-cart listeners, and `EditHerbsActivityNew` itself, cast `mBinding` to `ActivityHerbsEditBinding` before touching `etSearch`, `rvContent`, `rlConversionTips` and similar views. The casts are there probably because the base class hands out these fields with a general type. The activity already extends `BaseBindingActivity` with `ActivityHerbsEditBinding` as a type argument, so I want that generic typing to carry through. Then `mBinding` and `mViewModel` are seen with their concrete types, and every cast and its import can go. I still need to confirm that the base class takes the view model type as well, or make it do so.

This is a pure cleanup. Call order and arguments must stay the same. In particular, `recipeList2` and `searchRecipes` must still be cleared before `loadMedicineDetail` is called. The risk is compile-level only: any helper that still expects a raw field type needs a look. A test only has to pin down that selecting an entry still triggers both loads with the same arguments.